When a playlist load fails, the playlist manager leaves the status at whatever the caller set, so receivers can't tell a loader failure apart from a cancellation; it should report ERROR_LOADING instead. Also, after a cancelled expansion the service should stop rather than carry on.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or has failed, just returns the playlist unchanged (null at that point, probably) without touching the status. A real load failure therefore looks like a cancellation to anyone reading the status. The fix is to set ERROR_LOADING inside that early-return branch when loader.hasFailed() is true. Cancellation keeps leaving the status alone. I keep it in the existing branch rather than restructuring the check, since that keeps the change small and the cancel path unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else chain. I want it to return right away so nothing later overwrites the status or acts on a null playlist. Tests should check that a failed loader yields ERROR_LOADING and a null result, that a cancelled one keeps the prior status, and that a cancelled expansion ends with CANCELLED_EXPANDING.